The image-save event handler uses parameter names that say nothing: `o`, `b` and `str`. To learn what a value is, a reader has to trace it back through the call chain. The same names recur in other classes across the codebase. These parameters should be renamed after what they actually hold: the save result, whether the save succeeded, and the event name passed in from Flutter. Behaviour must not change in any way. Only readability is in scope, so that future maintenance and reviews of the save flow are easier.

In this class, `SaveResultConsumer.accept` takes `o: Any` and casts it to Boolean. The existing comment says the map step always emits a Boolean. It forwards that value to `showSaveResult(b: Boolean)`, which logs the state in debug builds and shows a success or failure toast. `onImageSave` and `requestWriteStoragePermission` both take `str: String?` next to `args`. That string is the event name: `onImageSave` logs it as "name", and the permission callback passes it back into `onImageSave`. The names hide all of this. I'll rename them `result`, `saved` and `eventName`. These names describe what the values are rather than their types.

This is purely a local rename. Every parameter is private to the class or belongs to an override of `accept`. Kotlin doesn't bind an override's parameter names to the interface's names for positional calls, so callers don't need to change. I'll leave the cast, the debug checks, the toast texts and the re-entry into `onImageSave` as they are. The existing comment says that re-entry looks up the current activity again instead of reusing the one it had, and I'm not touching that here. I also considered tightening the consumer's type to `Consumer<Boolean>`, which would remove the cast. That changes types and how subscription happens, though, so it doesn't belong in a rename. The same cleanup probably applies to the neighbouring presenter, login fragment, Shumeng task and home fragment, which use the same style of names. I'll do those in the same spirit.

One edge case needs care: every reference to the old name has to change, including the string template in the debug log. If one is missed, compilation fails or, worse, a log picks up a variable that happens to be in scope. A test doesn't have much to pin down. A true or false result should still produce the matching toast, and after permission is granted the event name and args should still reach `onImageSave` unchanged.